When entering a quantity in the first unit field, typing just a decimal point makes the app crash. Also, after a valid entry, the product's taken stock is set from the other unit field, not from what was just typed. Entering a unit-one quantity should work without crashing and record the typed value.

In UnitOneQtyWatcher, once the text is non-empty I pass it straight to Float.valueOf. A lone "." is non-empty but not a parseable float, so the parse throws and the app crashes as soon as someone starts typing a decimal like ".5". The simplest fix is to return early when the text is exactly ".". This leaves the other field's enabled state and the product's stock alone until a real number follows. I'm not trying to handle every malformed string here. The field's input type probably already restricts entry to digits and a decimal point, but that still needs a look.

Further down, setTakenStock reads otherQtyView's text. That view is the one this watcher disables, and it is probably empty or stale. The value just validated lives in qtyView, so I read from qtyView, which matches setStockQtyType(1). A test should cover two things: typing "." neither crashes nor changes the product, and typing "2.5" sets taken stock to 2.5 with stock quantity type 1.